Login currently calls into helpers that other parts of the app no longer provide: a token-received hook and a last-location lookup. The login flow should store the signed-in account once an app access token arrives, and it should attach the device's current cached location to the login request. The build and the login behaviour depend on it.

LoginController does two things here. Once a login response is written to preferences with ed.apply(), it checks whether jResult contains "app_access_token" and then calls ComposeHelpers.onAccessTokenReceived(). While building loginRequest, it gets a Location from LastLocationProvider.getLastLocation() and, if that is not null, turns it into GPS data on the request. It looks like both helpers have been renamed or replaced elsewhere. I will switch to ComposeHelpers.saveCurrentUserAccount(), which probably persists the account the token belongs to, and to LocationCache.getCurrentLocation().

I am not adding local shims that wrap the old names. Calling the current APIs directly keeps one path for each. I still need to check that getCurrentLocation can return null the same way the old lookup could, because the null guard stays as it is. I also need to check that saveCurrentUserAccount is safe to call right after apply(). A test should confirm two things: that a response carrying app_access_token saves the account, and that the gps object is added only when the cache has a location.